A purchase of stock can only be recorded as paid from cash, so buying on credit from a supplier makes the cash balance look lower than it really is. I want the purchase form to offer a "Belum dibayar / utang ke supplier" choice. An unpaid purchase still adds to the stock but leaves cash untouched. Paying from "Kas tunai" keeps working as it does now.

Right now the purchase test records one purchase of 5 "Sabun Mandi" and checks four things: the toast, the "tanpa supplier" entry, a total balance of -Rp 15.000, and "Stok 15 pcs". That matches the current behaviour, where every purchase takes money out of cash. Once a purchase can be left as a debt to the supplier, the payment source becomes a real choice on the form. The form has to save that choice and pass it through to whatever updates the cash balance, and that code still needs a look. I would rather add an explicit unpaid option to the existing picker than put a separate "paid" toggle next to it. Unpaid then sits as one more source alongside the cash and account options. In the test it appears as the picker's starting value, which means the paid case first taps "Belum dibayar / utang ke supplier" to open the picker and then "Kas tunai".

The test should record the same purchase twice, first unpaid and then paid from cash. Both must show the same toast and the "tanpa supplier" entry. Stock has to rise by both quantities, to "Stok 20 pcs". The balance must still read "Total saldo -Rp 15.000", which proves the unpaid purchase never reached cash.